The e-mail step of the sign-up flow lives in a fragment called RegisterFragment2. The name says nothing about what the screen does. Its neighbours already have descriptive names, such as RegisterCountryFragment and RegisterPasswordFragment, and the numbered name makes the flow harder to follow in navigation code and in the registration tests. The class should be renamed RegisterEmailFragment, the name other code must use for it. Every reference needs updating so the app and its registration tests keep compiling and behave exactly as before.

RegisterFragment2 is the screen that asks for the sign-up e-mail address. Its layout binds through RegisterSignUpStep2Binding2, and the tests reach its phone-number button through layoutEmailToBeSent. It keeps a bare numeric suffix while the surrounding steps are named for their purpose. The rename itself is mechanical: the class declaration, its companion `create()` and its return type all switch to RegisterEmailFragment, and the file moves to match the class name. In LoginActivity, the import, the `is` check in the list of start-flow fragments, and `onAccept()`, which replaces the container with `RegisterEmailFragment.create()`, all follow. Nothing about the behaviour changes.

I am deliberately leaving the layout and its generated binding, RegisterSignUpStep2Binding2, alone. Renaming the XML would ripple into resource references and binding class names across the project, which is a separate and noisier change. RegisterFragment3 is equally opaque and could get the same treatment, but I keep this change to one screen so it is easy to review. It is worth checking for other references, such as reflection, string class names or navigation resources, because a plain compile-time rename would not catch those.

The registration test is the other place the old name appears. It imports the fragment and waits on `screen<RegisterFragment2>` in three spots: after the country step's sign-up button, after the phone code is confirmed and the e-mail step reappears without the phone option, and in the helper that walks to the e-mail step. All three switch to RegisterEmailFragment, with the assertions left as they are. The test should keep pinning down that the flow reaches this screen with the country and "+39" prefix set, and that returning from phone confirmation produces a new instance whose phoneNumberButton is GONE.